Opening a word's detail screen leaks resources. The database cursor used to load the topic is never closed. The text-to-speech engine keeps running after the screen is destroyed. Repeated visits pile up open cursors and live speech engines. After the screen is closed, nothing it opened should remain open.

In DetailActivity, the method that builds a Topic from the cursor returns straight out of the row-read branch. When no row matches, it falls through to return null. Neither path closes the cursor, so each lookup leaves one open. I close it right after reading the columns and before constructing the Topic. I also close it before the null return. Wrapping the method in try/finally would work, but it would reshape more than needed. Two explicit closes keep the method's form intact.

The activity also owns a textToSpeech field, and nothing shuts it down. I add an onDestroy override that calls shutdown() before super.onDestroy(). The word screen activity and the detail fragment have the same leaks, so they get the same fixes. The fragment shuts down in onDestroyView, because it creates a new engine for each view.

A test should run the screen through setup and destroy. It should assert that no cursor from the group-name lookup stays open, and that both speech engines report shutdown.